The naming in ColorPreference is misleading. The field that stores the bound preference row is called dialogView, but it holds the list-row view passed to onBindView, not the dialog's content. Inside setPreviewBitmap, the widget frame container is held in a variable named iv, which reads like an ImageView. Future maintainers will misread which view the preview swatch gets attached to. The names should match what each view actually is, and behaviour should stay exactly the same.

Right now onBindView stores the view it receives in dialogView, clears preview, and calls refresh. setPreviewBitmap returns early if that field is null. Otherwise, when preview is null, it creates an ImageView and looks up android.R.id.widget_frame in the stored view as a LinearLayout. It makes the frame visible, sets its right padding to density times 8, removes any existing children, adds the preview, and zeroes the minimum width. The view from onBindView is the preference's row in the list, so "dialogView" suggests the wrong thing. The local "iv" is a LinearLayout while the actual ImageView is preview, which makes the code confusing to follow.

I'm going to rename the field to preferenceView, the local to widgetFrame, and cCount to childCount. I considered also restructuring the method, for example caching the widget frame itself instead of the whole row. I'm not doing that, because the goal is clarity with no change in behaviour. Every null check, the padding value, the child removal and the order of calls stay exactly as they are.

The field is private, so nothing outside this class can refer to it. I do still need to check whether anything else inside the class, beyond setPreviewBitmap and onBindView, uses dialogView and would need the new name. No behavioural test is needed. It is enough that the project compiles and the swatch still appears in the widget frame once the preference is bound.